When a user's membership status changes, ads don't update until the app is restarted. This happens after SMS login when saved member info comes back, after logout, and after the VIP centre reloads member info. Ads should refresh right away, so new members stop seeing them and logged-out users see them again.

In SmsLoginActivityViewModel, after login the member list is fetched, saved with AppConfig.saveMemberInfoList, and a sticky MemberEquityEvent is posted so screens can update their equity display. Nothing tells the ad side that the user's ad entitlement may have changed. The same gap exists in SetViewModel.logout and in the VIP centre's vipInfo success path. Whichever code decides ad visibility probably reads membership only once and keeps that value. That subscriber still needs a look to confirm it listens for an AdRefreshEvent.

I'll post a plain, non-sticky AdRefreshEvent next to the MemberEquityEvent, inside the onSuccess block. That way it fires only when member info was actually saved. I'm keeping it separate from MemberEquityEvent because that event is sticky and drives countdowns, and a late subscriber shouldn't replay a stale ad refresh. A test should check that ads reflect membership right after login, after logout, and after a VIP refresh.